The note index store has two methods, restoreAll and removeAll, whose names suggest they restore or delete notes. In fact they only pick deleted or non-deleted entries out of a list. Readers of the recycle bin and note list code are misled. The names should say plainly what the methods do.

Today NoteIndexManager only passes restoreAll and removeAll on to currentStore. In LocalNoteIndexStore, restoreAll returns only the entries marked deleted, and a null or empty input gives an empty list. removeAll builds a fresh results list the same way, probably keeping the entries that are not deleted. The remote store also builds a new list, and I still need to check that it filters the same way. Nothing is written back, so "restore" and "remove" describe an action these methods never take. The Chinese javadoc "恢复" ("restore") on the local method repeats that mistake.

I am renaming the methods outright rather than only adding comments, because callers read the name, not the javadoc. I am also not keeping deprecated aliases. The NoteIndexStore interface, both stores, the manager, RecycleBinPresenter and NoteIndexPresenter (including the comment in loadFavourites) all have to change together in one step so that everything compiles. Behaviour must stay identical. A test should pin down that one method returns exactly the deleted entries and the other the non-deleted ones, that null or empty input gives an empty list, and that each returns a new list.